The result card in the app's scoring flow still uses the old names for the score and speech-stats fields, the old level badge and the old stats breakdown helper. The speech model and the shared UI helpers are being renamed and merged. The card has to follow them so the app builds again. Both card modes, a scored attempt and free-talk speech stats, must keep showing the same information as before: the level, the feedback text, the sub-scores, up to two tips, the breakdown, word variety and the most frequent filler line.

The card has two bodies, picked by mode. In mode 0 it takes a Score. It derives a level from `overall` with the thresholds 85, 65 and 40 and passes that level to `Widgets.levelBadge`. It prints the feedback for `overall`, then a line joining the pronunciation label with `score.pronunciation` and the fluency label with `score.fluency`. Last, it draws one tip row for each ErrorType that `P0(score.errors, 2)` returns. In mode 1 the `score` field holds a SpeechStats. The card draws a score ring and a feedback line from `speechStats.score`. It then calls `StatsPanel.breakdown` and prints `wordVarietyLabel` with `speechStats.wordVariety` and a percent sign. It scans `speechStats.counts` for the entry with the strictly highest count and, if one exists, prints `quaternaryCard` applied to that key.

None of those names survive the rename across the model and helpers. On Score, the pronunciation sub-score is now `accuracy` and the tip list is `tips`. On SpeechStats, the headline value the ring and feedback show is now `fluency`, word variety is `uniquePct` and the filler counts map is `fillers`. The free-talk result string on LocalizedStrings is `freeTalkResultText`. The badge helper is `Widgets.ratingStars`. The `stats.StatsPanel` class goes away, and its breakdown now lives in the merged composables class `Z0.a_2` as `n`, the speech summary grid. So the card stops compiling, and only the name-level changes are needed here. Before I rely on it, I still want to confirm that `fluency` on SpeechStats really is the same overall value that `score` carried. Otherwise the ring would quietly change meaning.

I could keep a small `StatsPanel.breakdown` that forwards to the new grid, so this file keeps its import. But that leaves two homes for one composable, and every other caller would keep pointing at a wrapper. I would rather call `Z0.a_2.n` directly and drop the import. The arguments stay the same: the strings, the stats, the composer and 0. Likewise I swap `levelBadge` for `ratingStars` and keep the level computation exactly as it is. I should check that `ratingStars` accepts the full 0..3 range and takes the same trailing arguments.

The logic itself must not drift. A score of exactly 85 still gives level 3, 65 gives 2, 40 gives 1 and 39 gives 0. `P0(score.tips, 2)` still caps the list at two, and an empty list draws no tips. In the filler scan, only a strictly larger count replaces the current best, so ties keep the entry met first in map iteration order, and an empty `fillers` map leaves `entry` null and skips the line. The composer group keys, the open and close order and the spacing values stay as they are, so the recomposition structure is unchanged.

Other call sites need the same treatment. Every former user of `StatsPanel` has to move to the merged class, and anything else reading `pronunciation`, `errors`, `wordVariety`, `counts` or `quaternaryCard` has to be updated. The new `ChatPanels` screens import this card, so their constructor arguments should be checked against the mode and field expectations.

A Compose UI test for each mode should pin this down. For mode 0 it should check the badge level at 85/84, 65/64 and 40/39, that the sub-score line shows the `accuracy` value, and that at most two tips render. For mode 1 it should check that the ring and feedback reflect `fluency`, that the word-variety line reads `uniquePct` with a percent sign, that the filler line names the top key and the first one on ties, and that no filler line appears when the map is empty.